The styled-text layout class and the single-style text block are meant to be driven through one common layout contract by the report's paging and painting code. Today the styled layout uses its own method names (drawWithFont, wrapLines, wrapHeight, lineAt and so on), which do not match that contract. It also calls helpers on the character fallback, style runs and line breaker by names that no longer fit those classes. Repeated measuring of the same styled text can also start from a stale line count. The styled layout should compile against the shared contract and measure the same way every time.

TextLayout2 already declares that it implements LayoutTarget, and every public method carries @Override. Its names are the older ones: releaseBuffers, setLengthLimit, setFillAll, setSkipOverflow, setRoundOffset, measureWidth, drawWithFont, drawInto, drawWrapped, getScaledWidths, getMaxLines, wrapLines, two overloads of wrapHeight, heightFromLine and lineAt. The contract now reads release, setOrientation, setSuperscript, setSubscript, setMinSize, totalWidth, layoutWithFont, layout, layoutScaled, getCharAdvances, getTruncateIndex, paint, measureHeight, measureText, getHeightFrom and split. So this class no longer compiles. Callers that go through the interface, such as the new test that uses TextBlock, need these exact names.

I'll rename each method in place and keep its body. The internal calls have to follow: layoutWithFont calls layout, layout calls layoutScaled with null widths, paint calls the six-argument measureText, and the three-argument measureHeight delegates to measureText with justify, distribute and option all false. I could keep the old names as thin wrappers, but every method is already an @Override and the two names would only drift apart, so a plain rename is cleaner. The parameter names and the fields they write stay as they are. setOrientation still stores lengthLimit, setSuperscript stores fillAll, setSubscript stores skipOverflow and setMinSize stores roundOffset. Whether those fields really mean what the interface names say is unclear to me, and it needs a look before anyone depends on it.

Collaborators were renamed as well. CharFallback now exposes fallbackFontName instead of fontNameFor, so the fallback lookup in the font-assignment loop changes to that. The canDisplay check before it stays. StyleRun offers getSuperscript where the code asked for getOverline. The run container's block-level flag is read as runs.superscript, so defaultOverline is computed from that and a per-run value of -1 still falls back to the default. The line breaker's field that the line-flag table stores is now hardBreak. The local variables named overline stay for now. Only the accessors change.

One fix goes beyond naming. In measureText, maxLines is reset to -1 at the start, but filledLines is never reset. filledLines drives where lineFlags is written: index filledLines - 1 when it is nonzero and below lineCount, index 0 when it is zero. A second measurement of the same object can therefore start from the previous count. That happens when paint runs after measureHeight, or when a cell is measured first with allLines and then for a box. The flags then land in the wrong slot or are skipped. Resetting filledLines to 0 next to maxLines makes each measurement independent.

Edge cases I'll keep in mind. Empty text returns early from measureText, after the font is re-derived through SizeConverter. getHeightFrom returns 0 when no line spans exist or firstLine is past the end. split goes down the same null/out-of-range branch when lineSpans is null or firstLine is at or beyond lineTotal. The test's loop depends on that to stop. None of these change.

Beyond this file, TextBlock and every caller of the old names must move to the new ones too, and I still need to check each of them. The tests should pin down a few things. Korean breaks between syllables while Latin breaks between words. A newline forces a break. A word wider than the cell is split inside. paint keeps ink inside the cell for each horizontal alignment. For this class in particular, calling measureHeight twice on the same TextLayout2 should give the same height and the same split results.